The settings-list screens use throwaway local names such as setting, setting1, setting2, dialog1, edit, edit2, edit3, p and o. This makes it hard to tell which row or dialog a variable refers to, especially in the reminder edit screen, where the time row, the text row and the notification-text dialog sit close together. Give these locals names that describe what they hold, so the code reads clearly and later edits are less error-prone. Behaviour must not change: same rows, same order, same dialogs, same intents.

In ReminderEditActivity the list is built from two Setting objects. The first holds the notification_time title with the formatted hour and minute. The second holds the notification_text title with ReminderConstant.getDefaultTip. They are named setting and setting1. Further down, in the click handler, the notification-text editor is an AlertDialog.Builder called dialog1. Inside its button listeners the callback parameter is named dialog, and dismiss is called on it. Having dialog and dialog1 in the same block invites mixing them up. None of this is a functional problem. The names just carry no meaning, and the numeric suffixes suggest an ordering or relationship that isn't there.

My plan is a pure rename: timeSetting and textSetting for the two rows, textDialog for the builder. I'm choosing descriptive locals rather than extracting helper methods or fields. The scope is small and each object is used only within the block where it is created, so a rename gets the readability with no structural risk. I leave the listener's dialog parameter alone, because it is a different object and now no longer competes with a near-identical name. The same treatment applies in BackupAndRestoreActivity (backupSetting, restoreSetting) and RemindersActivity. There, p, o and pc become period, ovulation and pregnancyChance, and edit, edit2 and edit3 become intents named after their reminder. Other screens probably have similar patterns that still need a look.

Since only local identifiers change, there are no edge cases in logic. I have to make sure every use is renamed, particularly the setView, setPositiveButton, setNegativeButton and show calls on the builder. I also need to keep the arrayList.add order identical. A test, if any, should confirm that the adapter still receives the same rows in the same order and that the text dialog still opens and updates the row on OK. Compilation alone catches most mistakes here.